The cache key built from database connection parameters concatenates the fields with nothing between them. Two different parameter sets can therefore produce the same key and share a cached entry, which points to the wrong database or table. Distinct parameter sets should always map to distinct keys.

Right now getDbParamsKey glues together type, port, server, user, password, database, table and view with no separator. Nulls go through RobotLogicUtils.getString, which the comment says turns them into "". So a server "ab" with user "c" gives the same key as server "a" with user "bc". Type and port probably print as digits, so they can collide with each other and with a server name that starts with a digit. The existing comment even admits this. Any such collision makes the hashtable hand back the cached entry for a different connection.

I'm putting a NUL character between each field. It almost never appears in hostnames, credentials or table names, so it beats an ordinary delimiter like "|" or ":". I'll also update the comment. One edge case stays: a null field and an empty-string field still give the same key. That is probably fine, since both mean "unset."

Keys from before this change will differ from new ones. That only matters if keys are persisted somewhere, which still needs a look.

A test should build two DbParams whose concatenated fields would match, such as server "ab" with user "c" versus server "a" with user "bc", and check that their keys differ. It should also check that identical params still give equal keys.